Bottom-sheet popup dialogs are given bare numeric request codes, such as 12 and 15, at each call site. Nothing says which dialog kind a number means, so readers and callback handlers have to guess. That makes collisions and mismatched handling easy. Each call should name its dialog purpose instead.

In ManageTeamsActivity the athlete menu opened with configModal uses request code 15, and the delete confirmation built with configCancelAcceptModal uses 12. The same literals turn up across many activities and fragments. There, 12 always pairs with a cancel/accept modal, 13 with an alert or board-select menu, and 9 with workout target selection. The numbers carry meaning only by convention. The same value, 15, also marks a topic-reply menu elsewhere on a different popup class. So I want named constants on PopupBottomDialogFragment, such as CANCEL_ACCEPT and MANAGE_ATHLETE_MENU, with PopupDialogFragment getting its own names.

The values must stay exactly as they are, because onPopupDialog handlers probably still switch on the request code, and those handlers need a look too. They should compare against the same constants and not against literals. The extra menu value 18, used in MessageBoardsDetailsActivity, is a separate thing and stays as a literal for now. A test should pin down that each constant equals its old number, so that dialog results keep routing the same way.